The view models that handle server responses compare the response code against bare numbers: 1 for success, 1000 for a response carrying a list of errors, 1001 for an invalid session, and in places -1 for failure. These numbers are repeated in every branch and every error path across many view models. That makes the code hard to read and easy to get wrong when a value is mistyped or changes. I want each code's meaning named once in a shared place and used everywhere, with routing to the view behaving exactly as it does today.

Right now the new-arrival view model has two Retrofit callbacks, one for the view-all listing and one for add-to-cart. Each switches on `responseCode` with literal branches. A 1 goes to `showNewArrivalViewAll` or `showAddToCart`. A 1001 goes to `showInvalidSession`. A 1000 shows the first entry of `errorList`, or falls back to `responseMessage` when the list is null or empty or when anything throws, and always passes 1000 as the code. Any other value reaches `showError` with the server's own code. The error-body paths parse a `BaseResponse` and check `responseCode == 1001` before falling into error-list handling. The same numbers appear in the notification detail, shop list and past order view models, and past order also has a literal -1 meaning failure.

The problem is not a behavioural bug. The meaning of these numbers lives only in comments such as "responseCode 1 is the only success value", and the 1000 that is passed back to `showError` is retyped by hand in four places per callback. A slip in any one of them would silently change what the view receives. I want one named source for each code so that a reader sees intent and not a number.

I'm putting these in the existing `com.cyvelor.onlinestore.utils.Constants` as `API_SUCCESS_CODE`, `API_MULTI_ERROR_CODE`, `INVALID_SESSION_CODE` and `API_FAILED_CODE`. I still need to confirm whether any of these are already defined there and that their values are exactly 1, 1000, 1001 and -1. Ideally they should be `const val` Ints. Kotlin's `when` would still compare against a plain `val`, but compile-time constants keep the intent clear. The code itself suggests two alternatives. A private constant per view model would just copy the duplication into each class. An enum or sealed type for codes would not fit well, because `responseCode` comes off the wire as a raw Int and unknown values must keep flowing through the `else` branch unchanged. Wrapping them would add a mapping step that the rest of the callbacks don't need.

Edge cases are mostly about not changing behaviour. The `else` branch must still pass `loginResponse.responseCode` through as received, not a constant. The code given to `showError` in the 1000 branch must remain 1000, which holds only if the constant's value is right. `responseCode` is nullable in some responses (shop list uses `responseCode!!`), and comparing a nullable Int against a constant works the same as against a literal. The explanatory comments that still cite 1000 and 1001 can stay. They document the wire values, which don't change.

Beyond this class, the same substitution has to be made in every view model that switches on these codes: notification detail, shop list, past order, and probably others. Each needs the `Constants` import added. I'll replace literals only where they mean a response code, and not any 1 or -1 that means something else.

A test should pin down the routing per callback. Code 1 calls the success method. Code 1001 calls `showInvalidSession` with the message and code. Code 1000 with a non-empty `errorList` shows the first error message with 1000. Code 1000 with an empty or null list shows `responseMessage` with 1000. An unknown code is forwarded unchanged. An error body carrying 1001 still yields `showInvalidSession`. A small check that the constants equal 1, 1000, 1001 and -1 would catch a wrong value at the source.